In EditActivity, the callbacks that forward input and confirm dialog results use parameter names (requestCode, optionString, optionBoolean, values) that don't say what they carry. They should read clearly as a request id, the entered text or confirm result, and an attached tag, so readers understand the dialog contract.

Today onInputResult and onConfirmResult in EditActivity take a fragmentId plus three vaguely named arguments. When fragmentId is greater than 0, they look up that fragment through getFragmentManager().findFragmentById, cast it to InputDialogListener or ConfirmDialogListener, and pass the arguments along unchanged. "requestCode" suggests the startActivityForResult mechanism, which it probably isn't. "optionString" and "optionBoolean" hide that these are the user's text and the yes/no answer. "values" is just an opaque object the caller attached, so "tag" fits it better.

I'm only renaming to requestId, text, result and tag. Types, order and the forwarding logic stay exactly as they are, including the fragmentId > 0 guard. Since Java binds by position, nothing else has to change for correctness. The listener interfaces and the fragments that implement them probably still use the old names, though, so those are worth a look for consistency. Behaviour doesn't change, so no new test is needed beyond the existing build compiling.